A network data file that does not end with a newline loses the last character of its final line, so the last station name or distance comes out wrong. A blank line, such as a trailing empty line, is treated as a connection with an empty name. Both kinds of file should load exactly like a clean one.

The Network constructor walks the file's characters and treats either '\n' or the final character as the end of a record. When the file has no trailing newline, the record is closed at the last index, and that index's own character probably never reaches sString1/sString2/sString3. So the last name or number is cut short. Rather than rework the end-of-record test in both passes, I will append a '\n' to the text when it is missing. Then every record ends on a real newline and the n == characters.length-1 branch simply coincides with it. The later pass that also reads characters gets the same fix for free, provided it uses the same array. That still needs a check.

A blank line currently reaches the name handling with an empty string1. In the first pass that can register a station with an empty name. In the later pass n1 and n2 stay 0, so it likely writes a bogus entry against station 0. In both passes I skip a record whose trimmed first field is empty, and I reset the accumulators and c to 1 so the next line parses cleanly. Tests should load a file with no final newline and check that the last name and value are complete. They should also show that blank lines, trailing ones included, add no station or distance.